Row views in GroupTopicAdapter and similar adapters are built through an unclear helper, com.amazonaws.util.a_2.a, from an unrelated AWS utility package. I want them inflated the standard Android way, so the code is readable and does not depend on that helper. Every adapter should behave the same as it does now.

In onCreateViewHolder, GroupTopicAdapter builds its row by calling com.amazonaws.util.a_2.a with the parent, the item_view_group_topic layout, the parent again and false. The argument order matches inflating a layout into a parent without attaching it. However, the name says nothing about what it does, and a layout step has no reason to depend on an AWS utility class. I will call LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_view_group_topic, viewGroup, false) directly. Keeping attachToRoot false matters, because RecyclerView attaches holders itself and would throw if the view already had a parent.

The missingId lookups that follow, starting with R.id.btn_join, stay the same. ForumAdapter and FeaturedGroupsAdapter get the same replacement, and other call sites probably need a search. A test should inflate a holder and check that the root carries the layout params from the parent, has no parent of its own, and that all the child lookups still succeed.